The registration job tests only cover the handheld flow. The tablet flow has no coverage at all: a worker signs in by scanning a badge, picks a department by scanning its code, scans bag labels, and weighs each bag on a hanging scale that reports a running total. If the per-bag net weights, the running total, deleting a bag, or the handover to a transfer person break, nothing catches it. I want one end-to-end test that runs this whole path and checks both what the screen shows and what the server ends up recording.

The existing tests in RegistrationJobsTest use the handheld screens. For those, the test types a scanned code and feeds frames from the scale with scaleFrame. The tablet screens are PadLoginActivity, PadMainActivity, ScanOfficeActivity and PadRegisterActivity, and none of them is exercised. They behave differently in two ways that matter to a test. Their scanner is a keyboard wedge, so codes arrive as key events followed by Enter. And their scale is the IBPF hanging scale, which reports the cumulative gross on the hook, so the screen has to work out each bag's net by difference. I plan to reuse the shared support the existing tests appear to rely on: bindIbpfService, ibpfFrame, open, next, awaitNext, waitFor, count and post. Before relying on them I still need to confirm their exact signatures.

The scenario mirrors a real shift. First I set the scalesName and scales preferences so the screen picks up the IBPF scale, and I bind the service. The worker logs in by scanning PERSON_P1003, taps tv_register, and scans DEPT_D103. I then check that tv_office reads 检验科. Three labels go in with different type codes, and the scale reports 1.20, 2.00 and 2.50. Each confirm dialog must show the difference in tv_basis: 1.20kg, 0.80kg and 0.50kg. That catches any slip back to showing gross instead of net. The running total must be 2.50.

Deleting the third row is the interesting edge. After confirming the delete, the total must fall to 2.00 and tv_bga must read 2. This covers the removal path, which the weigh-by-difference logic could easily get wrong. I take the total from the tv_weight that shares a parent with tv_bga, because each row also has a tv_weight and a plain findViewById could return a row's value instead. Rows only exist after the RecyclerView is laid out, so padBag calls layout inside its waitFor and waits until the expected code appears at the expected row index. Only then does it push the scale frame. The frames are padded, like "  1.20 ", which probably matches what the scale actually sends, so the parsing must cope with the padding.

The handover happens inside a dialog that holds focus. The existing scanning helper targets an activity, so key events sent there would never reach the dialog. I need a keyScan overload that dispatches to the Dialog instead. To build the key events I use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. Label codes contain '=' and '&', and '&' needs a modifier, so building those events by hand would be brittle. After the characters it sends Enter down and up, then idles the main looper so the handler runs.

After the transfer person PERSON_P1001 is scanned, I wait for tv_assistant to read 交接人:张转运. Then I query getTransferInfo for D103 and assert tf_num_sum is "2" and tf_weight_sum is "2". I also check that the finish_today count rose by exactly two, measured against a value taken before registering. That proves the deleted bag never reached the server and that only the confirmed bags were handed over.

Only the test file changes: one test, the two Pad helpers, and the dialog keyScan. The extra imports are KeyCharacterMap, View and the four Pad activities. No production code is touched. If the test fails, that points at a real bug rather than something the test should work around.